The test for opening a mission from the map has small import problems. It imports android.view.View even though nothing uses it, and it spells out org.robolectric.shadows.ShadowActivity in full at its one use instead of importing it. The file should read like the other Robolectric tests, with clean imports and short type names, and behave exactly as before.

MissionAccessTest clicks a mission row and waits for an activity started for result. It then reads that intent-for-result through a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. Nothing in the file refers to View, so that import is dead. The nearby tests are getting the same kind of tidy-up. MissionMapTest and SetActivityTest are dropping fully qualified ViewGroup and ImageView in favour of imports, and VideoActivityTest already writes ShadowActivity.IntentForResult through an import.

So I remove the View import, import ShadowActivity next to the other Robolectric imports, and shorten the declaration to ShadowActivity.IntentForResult. I don't bring in a static import or a helper, because that would add indirection for a single use. I need to check that nothing else in the file declares a ShadowActivity name that could clash, probably not. Behaviour does not change. The existing assertions on VideoActivity's class name, REQUEST_CODE_VIDEO and the mission_cache extra stay as they are, and no new test is needed beyond compiling and running this one.